The farm list needs two behaviours covered. When a user taps like while their login token is no longer valid, the row's like count must stay as it was and the user should see the toast "操作失败", rather than the count changing or nothing being reported. And when the device has no last known position, a newly registered user should still get coordinates: the stored user info should place them in Beijing (lon 116.395645038, lat 39.9299857781), not leave the location empty. Both need to be pinned down by tests so they cannot regress quietly.

Right now the like scenario in FarmRecyclerFragmentTest only covers the good path. It clicks btlike, waits until the server store's likeTotal for the farm is 1, clicks again, and waits for 0. It never checks what the row does when the request is rejected. I want a third click after the token in DataKeeper's root shared preferences has been replaced with "expired". Then I wait for the calls to settle and assert two things: the likeTotal text is still "0", and the latest toast is "操作失败". Before that third click, the wait after the second one must also require !callsPending(). Otherwise the unlike request could still be in flight when I swap the token, and the failure would be blamed on the wrong click. After the check I put the original token back, because the rest of the test goes on to share and navigate as a logged-in user. The like handler parses the count back with Integer.parseInt, so the displayed text has to stay a plain integer. FarmView's bindView now falls back to "0" when likeTotal is null or empty, and that fits with asserting the text "0" here.

For location, I add a separate test so it doesn't depend on the like flow. Through Robolectric's shadow of the LocationManager, I clear the last known GPS location, then register, log in and open the screen. I parse the "userinfo" JSON from shared preferences and compare lon and lat as exact strings against the Beijing values. Comparing strings avoids any float rounding ambiguity. This needs imports for Application, Context, LocationManager and RuntimeEnvironment.

I still need to look at where the app reads its position before login or registration. Only the GPS provider is cleared here. If that code also asks another provider, the test probably has to clear that one too, or it may pass for the wrong reason. The "操作失败" toast on a rejected like also needs checking in the like handler of FarmView. I should confirm that it is raised there and that the count is only updated when the response succeeds.